The shared timeout dispatcher reaches into the Alipay and Douyin login handlers through old accessors and a static helper. Those handlers now keep their pending state differently, so the timeout cases need to follow them. Otherwise authorization timeouts stop reporting "timeout" to Flutter reliably.

TimeoutTask switches on a case number. In case 4 it compares the Alipay handler's current request through getCurrentRequest, clears it with setCurrentRequest(null), and reports the error through request.getResult(). In case 5 it asks douyin.authState whether the state string matches. Then it calls the static DouyinLoginHandler.finishAuth with the handler, null, "timeout" and a trailing 1. The handlers are being reshaped. Alipay keeps its in-flight request in a pendingAuth field, and the request exposes result directly. Douyin holds a session object and has an instance finishAuth(result, code). Here I reach those members directly rather than keep wrapper accessors alive for this one caller. The identity check on the Alipay request stays, and so does the state match for Douyin. That way a late timeout never answers a newer authorization. I still need to confirm the dropped trailing 1 carried nothing the new finishAuth must handle.

Other code moves with this. PendingCall's field becomes a generic timeoutTask Runnable, so anything scheduling or cancelling via PendingCall.timeout needs a look. pendingAuth and session must also be visible from this class. A test should check two things. A timeout for a replaced Alipay request must do nothing. A matching Douyin state must finish once with "timeout".